The comment lookup for generated code cannot be built or run as an ordinary JVM program. It pulls in Android-library classes and `j$` stream helpers, and it reads source locations through accessor names that protobuf-java's public `SourceCodeInfo` API does not offer. Because of this, the protoc plugin cannot carry doc comments from the .proto file into generated Java and Kotlin. I want it to depend only on the JDK and protobuf-java. It should still produce exactly the same comment keys and texts, so that a comment written on a message shows up on the generated type.

Right now the class builds a map from each location in the file's `SourceCodeInfo` to its comment text. The key is the location path with its integers joined by "-". The value is the leading comment followed directly by the trailing comment, with nothing in between. A location whose combined text has no content, judged by `StringChecks.hasText`, is not stored. Lookups then go by descriptor kind:
- An enum is looked up under "5-index" when it is top level, and otherwise searched inside top-level messages.
- A field is looked up as "4-m-2-f".
- An enum value is looked up as "5-e-2-v" first, then as "4-m-4-e-2-v" for enums nested in top-level messages.

The problem is what this logic leans on. Iteration and streaming go through `Iterable$_EL` and `Collection$_EL` instead of the collections' own methods. Location data is read through methods named `u20`, `lc`, `yC` and `Ts`, and I can't tell what they are meant to be beyond what the surrounding code implies. The keys are built with `c_2.a` helpers from `androidx.emoji2` and `androidx.recyclerview` packages. None of these belong in a code generator, and the accessors don't match the protobuf-java API. The inline comments say what each piece should produce: the path, the leading and trailing comments, and keys like "4-m-2-f". I'll treat those comments as the specification.

I'll use the real API, namely `getLocationList`, `getPathList`, `getLeadingComments` and `getTrailingComments`, plus `stream()` and `forEach` on the lists themselves. For the keys I'll use plain string concatenation. `String.format` is already used for the "5-index" enum case, and I could extend it everywhere, or build each key with a `StringBuilder` to mirror the nested helper call. But concatenation reads exactly like the documented key shapes, and the compiler handles it well, so nothing is lost.

The details need care because the map keys must match character for character. Path integers become strings via `Integer.toString` and are joined with "-", so a generated key such as "4-0-2-1" must line up with that form. Both forms are decimal with no padding, so they agree. I'll keep the two comment texts joined with no separator, because the Javadoc the generators emit, including its leading space, comes straight from that text. The `hasText` filter and the `NonNullStringPredicate` filters on each stream stay as they are. So do the `findFirst` and `orElse(null)` fallbacks, so a missing comment still yields null and not an exception.

The same helper classes show up in neighbouring utilities. `DescriptorUtils` streams file protos with `Collection$_EL` and sorts with `Comparator$_CC`. `Identifiers` builds `upperSnake` the same way. Those need the same move to `java.util` streams, `Comparator` and `Function`. `Identifiers.suffixedName` currently always throws `NullPointerException`, so every class and translator name built from it fails. It has to actually return the name and suffix behind any containing messages, or nothing generates at all. While I'm there, the field-name helpers should get clearer names. Anything else still importing `j$` or androidx classes needs a look too.

A test should run the plugin end to end, the way protoc would. It should feed a `CodeGeneratorRequest` built from compiled descriptors of a small example proto, then inspect the returned files. It must pin down the set of generated file names for both Java and Kotlin, and the record and enum members. Most importantly for this class, it should check that a message's comment appears as the Javadoc opening, such as "An order, with an id." on `Order`. That proves the location paths, key format and comment joining all line up.